Every hand-written Koin factory in the DI setup looks up dependencies with the three-argument call `get(null, SomeType::class, qualifier)`, whose leading `null` means nothing to a reader. Switch these lookups to the plain class-first form, so the wiring reads clearly and resolves the same instances.

Right now `ExecutorServiceFactory` resolves its `Executor` and its `BidRepository` by calling `scope.get(null, Type::class, qualifier)`. The repository lookup passes `ClassKey(AcceptBidRepositoryImpl::class)` as its qualifier, and the comment says that key must match the qualifier the `BidRepository` was registered with. The same pattern appears in `WorkerFactory`, `ListenerFactory`, the `DiModules` factory lambdas and the `ParamsLoadTask*` definitions. Those definitions call `get` with no receiver, but the form is the same. The leading `null` carries no information, and the trailing `null` is only an absent qualifier. I want every call site to use one idiom, `get(Type::class)` or `get(Type::class, qualifier)`, and I'll change them all together.

The qualified lookups are the part I have to get right. `bidRepoKey` and `validatedStatusKey` have to land in the qualifier position of the shorter overload, not get dropped, or resolution silently falls back to an unqualified binding. That overload probably defaults parameters to null, but I should check it still goes through the same resolution path. A test should build the modules, resolve `AcceptBidUseCase`, and assert that it gets the `AcceptBidRepositoryImpl`-qualified repository.